When the minigame cannot load the user's coin information, for example during server maintenance, the player sees no error. The game never becomes ready, and the screen just stalls. The minigame should show the app's usual error dialog in that case, so users know something went wrong.

Today MinigamePlayFragment subscribes to the user coin request. Its observer's onNext calls initializeView and passes the response to miniGameView, and only then does the game get its view, animations and readiness. onError is an empty body, so a failed request is swallowed and the game silently stays not ready. The fix I want is to show the app's standard error dialog from onError, using Ui_Utils.createDefaultErrorDialog(context) with a null-safe show, since the context may be gone. That is better than inventing a custom message or retrying. I also need to update the comment in onNext, which currently says onError does nothing.

For the test in MinigameActivityTest, I log in via TutorSession and put the API stub into maintenance mode so the coin request fails. I pause ShadowChoreographer and build the activity. Then I wait until the game fragment's view exists and an AlertDialog is among ShadowDialog's shown dialogs and is showing. Maintenance mode must be reset in a finally block so other tests aren't affected.